When the phone's language uses a locale with non-Latin digits, such as Arabic or Persian, the smart load period start and end times are saved with localized digits instead of plain "HH:mm" like "13:00". The stored value is meant to be a fixed machine form. The same problem exists in the work mode and TOU period rows. Times should be stored identically in every locale.

In TimeSmartLoadViewHolder, the time picker callback sets start_hh/start_mm and end_hh/end_mm. It then builds startTime and endTime with String.format("%02d:%02d", ...). That overload uses the default locale, so under a locale with native digits the "%02d" fields render in those digits. Other code probably reads these strings back as "HH:mm". Pinning the format to Locale.US makes the output ASCII digits with a colon no matter what the device language is. Building the string by hand with zero-padding would also work, but it duplicates what the format call already does. It would also diverge from the sibling view holders, which should get the same one-argument fix.

I'm leaving the tvStartHh/tvStartMm/tvEndHh/tvEndMm labels on the default-locale format. They are display text, and localized digits there are arguably fine. Only the stored fields need a stable form. Locale has to be imported here, and the same edit goes into TimeModelViewHolder and TouPeriodModelViewHolder, which build startTime and endTime identically. A test should set the default locale to something like ar, pick 13:00 and 9:05, and assert that startTime and endTime are exactly "13:00" and "09:05".